The scan coroutine that checks files against the manager database is hard to read because several names say nothing or say the wrong thing. The database field is called `$m`, the DAO local is `settingDao` even though it is the general manager DAO, and the service's context is held in `scanService2`. There is also a pointless `(Object)` cast on one of the "it is not an image" prints. Please clean these up so the code reads plainly, without changing what the scan does, what gets broadcast, or when the service stops.

Right now `ScanFileCoroutine` keeps the database in a field named `$m`, next to `$needed` and `$onlyFiles`. The constructor sets it and `create` forwards it into each new instance. In the per-file loop, `invokeSuspend` reads it into `managerDatabase` and, when both the database and `managerDao()` are non-null, calls `getAllById` with the file's name. Otherwise the list is null and the file is skipped. After the loop the code broadcasts a "scanresult" intent with the "scanresult_boolean" extra through `LocalBroadcastManager`, using `scanService.context` held in `scanService2`. If `$needed.element` is false it stops the service with an intent built on that same context.

None of this is broken. The need is purely readability. `$m` hides that it is the database. `settingDao` suggests a settings table rather than the `ManagerDao` it really is. `scanService2` is a `ScanService` used only as a context, so naming it `context` shows what it is for.

I'm renaming the field to `database`, the local to `dao`, and `scanService2` to `context`. I'll leave `$needed` and `$onlyFiles` as they are. They are unclear too, but renaming them widens the change and they at least hint at their meaning. The `(Object)` cast on `System.out.println` only picks the Object overload. Without it the String overload runs, and both print the same text. The other branch already prints the string without a cast, so removing it makes the two match.

The field is public, so anything outside this class that reads `$m` would stop compiling. I still need to search the project for other references to `$m` on this class. If some exist, they change to `database`; if none, the rename stays inside the file. Every use inside the file has to move together: the constructor assignment, the argument in `create`, and the read at the top of the loop. The `@DebugMetadata` annotation is unrelated to field names and stays untouched. Within the loop, the null short-circuit around `managerDao()` must keep the same order so a null database or null DAO still gives a null list.

Since behavior should not change, a test should pin down the observable results. With a null database, no file should be looked up, and the broadcast should still carry the `needed` value. When `$needed.element` ends up false, `stopService` should be called with a `ScanService` intent. When it is true, the service should not be stopped here. The broadcast action and extra key must stay "scanresult" and "scanresult_boolean".